The navigation dispatcher handles the chat event types under their old names, and it has no way to open the profile screen directly from an event. The event types now carry clearer navigation names, and a dedicated profile event is wanted. The dispatcher has to follow these new event names so that navigation keeps compiling and working, and it also has to open the profile screen in response to the profile event.

Right now NavActionLambda switches on the NavEvent it receives. NavigateToZone maps an index to a route (6 maps to "profile") and navigates with a NavigationConfigurator(15). The objects CreatePost, Settings and Search go to "create-post", "settings" and "search". OpenDrawer only sets selectedState to true, so the back stack does not change. Anything else throws NoWhenBranchMatchedException. The event objects in app.chat2 are probably being renamed to NavigateToNewPost, NavigateToSettings and NavigateToSearch, and NavigateToProfile is being added, so the old imports and branches will stop resolving. I'll swap the imports and branches to the new names and keep the same routes. The new profile event goes to "profile", which is the same route the zone index 6 already uses, so both paths land on one screen.

The navigate call with the NavigationConfigurator probably needs an explicit cast to NavOptionsBuilder.() -> Unit so the overload resolves to the builder form. I'll import NavOptionsBuilder for that cast. Tests should check that each event hits its route, that NavigateToProfile reaches "profile", that OpenDrawer only flips the state, and that an unknown event still throws.